Across the view classes, lookups done with findViewById still wrap each result in an explicit cast such as (TextView), (ImageView) or (RelativeLayout). Since the platform's findViewById is generic and infers the type from the assigned field or variable, these casts are redundant. They clutter the initialization code, cause lint and IDE "redundant cast" warnings, and make it easy to let a cast and a field type drift apart. The wanted outcome is that these lookups read as plain assignments, with no change in which views are found or how they behave.

In LiveContentView, initViews inflates item_live_content and then fills roughly thirty fields with findViewById, nearly all behind an explicit cast: textLiveBg, titleText, bigThumbnail, the tab texts and new-message dots, the reporter, compere and detail texts, the small video head and player widget, and the UniversalViewPager. Further down, the method that updates the broadcast status casts the broadcast_status lookup to TextView for a local variable. Lookups like liveContentLayout, textHeader and selectedLine already assign without a cast, so the file mixes both styles.

The cause is only history. Once findViewById returns a generic type T extends View, the cast adds nothing. The compiler infers T from the assignment target, whether that is a field or a local declared as TextView. The same redundant casts sit in SportHeader, MenuItem, PhoenixTvDetailReviewController, VideoBigImgPreviewController and other classes, so I am removing them everywhere they appear in this cleanup, not just in this file.

I am dropping the casts and leaving the field types exactly as they are. I am not changing any fields to plain View, which would lose the typed API that later calls rely on, such as setText or addOnPageChangeListener on viewPager. I am also not moving to view binding. That would mean layout and build changes far beyond a lint cleanup. One cast I am keeping in this file is the one on panoVideoLayout.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed, and so is the (Activity) cast on context passed to ListVideoPlayer.

Edge cases. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment through the checked cast the compiler inserts, which is the same point as before. What needs care is any lookup whose result is not assigned directly to a typed target, for example chained straight into a method call. There the cast is what tells the compiler the type, and inference would fall back to View. In this file, findViewById(R.id.iv_small_video_play).setOnClickListener(this) has no cast and only needs View, so it is fine. In the other classes I still need to check each changed line compiles, especially calls passed as arguments. This relies on the compile SDK exposing the generic findViewById on View, and on the parent types of the other classes (MiragedLayer, BaseMediaController, PhoenixTvDetailController) inheriting it. That probably holds, since those classes extend views, but a build will confirm it.

Nothing else has to change. The layouts, IDs and field declarations stay the same, and so does the click wiring on checkDetailButton, expandOrFoldButton, smallVideoPlayerWidget, liveTab and chatTab.

There is no logic to unit test. The check is that the module compiles without new warnings and that lint no longer reports redundant casts in these classes. A smoke test should also inflate LiveContentView and the other views and confirm each field resolves to a non-null view of the expected type. The status text and color on broadcast_status should still update with the live status.